Asking for a mutable PendingIntent currently yields an immutable one on Android API 23 through 30, so the system cannot fill in extras or replies. Mutable requests should never get FLAG_IMMUTABLE on any API level. Immutable requests should still get it from API 23.

Right now setMutable tests `mutable && Build.VERSION.SDK_INT >= 31` in one condition and falls through to an else-if that adds FLAG_IMMUTABLE whenever SDK_INT is at least 23. When mutable is true on API 23 to 30, the first condition fails only because of the version check. The call then lands in the else branch and gets FLAG_IMMUTABLE, the opposite of what was asked. The doc comment's "Otherwise" wording hides this, since it reads as "when not mutable" but the code means "when the combined check fails".

I'll branch on mutable alone first, and check the API level for FLAG_MUTABLE inside that branch. That way a mutable request can never reach the immutable branch. Below API 31 it simply passes through, which is already mutable by default there. Reordering the version checks instead would keep the coupling that caused the bug. I'll also reword the comment to say FLAG_IMMUTABLE is added only when mutable is false.

A test should cover four cases:
- mutable true on API 23–30 returns the input flags unchanged.
- mutable true on API 31+ adds FLAG_MUTABLE.
- mutable false on API 23+ adds FLAG_IMMUTABLE, including flags 0 on 33.
- Below API 23, flags pass through unchanged either way.